When someone loads the second page of the questionnaire list, opens a questionnaire and then comes back, the list should show each questionnaire exactly once, starting again from the first page. Nothing currently guards this. A regression that duplicates or piles up entries on return would confuse users and could easily go unnoticed. I want an automated check that covers this behaviour.

HomeQuestionActivity fills its `list` a page at a time. The last adapter row is the "加载更多" footer, and tapping it appends the next page. The screen also refreshes when it resumes, and that is where duplicates can creep in. If the resume refresh fetches page one and appends it to what is already held, or keeps the old page counter, the list ends up with repeated or stale entries. The rule I want pinned is that coming back resets the list to the first page. So 10 entries, not 12 and not 22.

The test adds ten copies of the stub's first questionnaire, each with a distinct exam_id ("60" + n) and exam_name. With the stub's existing data this probably gives enough for two pages. It waits for 10 entries, clicks the footer view and waits for 12. Then it simulates returning with pause and resume on the ActivityController and waits until the size moves off 12. It asserts exactly 10. Waiting for "not 12" matters because the resume reload is asynchronous. Asserting right away would catch the old list. If the reload never runs, the wait times out and the assertion still fails.